The notice preview activity has confusing names in its upload path. The background task that posts a notice is called `MyTask`, which says nothing about its job. The upload method is named `uploadDateAndfile`, which reads as "date" when it means "data" and has odd casing. Its parameter `isFileAvialable` is misspelled. Anyone reading or searching this code has to guess at intent. I want these names to say what they do and be spelled correctly. Upload behaviour must not change in any way.

Today the save handler starts a `MyTask` in one of two cases: no image-saving task exists, or that task's status is not RUNNING. Otherwise it sets `isSaveClicked`, and the image task's completion path starts `MyTask` later. `MyTask` checks `myFilePathStr`. If the path is non-empty and the file exists, it calls `uploadDateAndfile(true)`. If the path is empty, it calls `uploadDateAndfile(false)`. The boolean decides whether a `File` is built from `myFilePathStr` for the multipart request to the ShopPosts save endpoint. The logic is fine. The problem is only that "MyTask", "Date" for "Data", the lowercase "file" and "Avialable" hide what the code does.

This is a pure rename. The task becomes `UploadPostTask`, because it posts a shop notice, with or without an attachment. The method becomes `uploadDataAndFile` and the parameter becomes `isFileAvailable`. All three call sites that start the task need updating: the two branches in the save handler and the deferred start after the image download. The two calls inside `doInBackground` need the same. The class is private and the method is only referenced inside the activity as far as I know. Because the method is public, I still need a project-wide search for other callers before renaming. It should be a short check.

I am deliberately leaving behaviour alone. That includes the case where the path is non-empty but the file is missing, which leaves `myResponseStr` at "-1", and the RUNNING-status check. No logic moves. Existing tests only need to confirm that saving with and without an image still posts the same request. Compilation proves the renames are complete.